The local Intent variables that open MainActivity after login are named intentRegister, even though nothing about them involves registration. The misleading name makes the login flow harder to read. I want names that say what the variable is for, with no change in behaviour.

LoginActivity starts MainActivity from two places. One is onCreate, when the stored IS_USER_LOGIN flag is true. The other is the login callback, after UserUtil.saveLoginInfo stores the returned LoginEntity. Both build the Intent in a local called intentRegister and pass it to startActivity with true. That name looks like a leftover copied from the registration screen, and it makes a reader think registration is involved. Renaming each local to plain intent is enough. Each one is scoped to its own block and used once, so it can't clash with anything. I'm not extracting a shared helper, because the two call sites sit in different contexts and the goal here is only clarity.

The same naming shows up where SplashActivity jumps to GuideActivity or LoginActivity, and in RegisterActivity, which also has a vague intent2 for going back to login. I'll rename those at the same time so the whole flow reads consistently. Only names change, so no new test is needed. It's enough to confirm the project compiles and that login and auto-login still land on MainActivity.